The start-flow tests cover the splash, the device-type choice and the login screen with its error message, but nothing shows that a good login actually reaches the home screen. Nothing shows that a user with a saved session skips the login screen either. Both are the main ways into the app, so a regression there would go unnoticed. I want tests for both journeys. They must run reliably even though the home screen loads images on background threads, which the test environment is fragile about.

Right now StartTest launches MainActivity through a small `launch()` helper that only turns off the compose clock's auto-advance. The existing tests stop at the login screen. A successful login, or a restored session, lands on the home screen ("Series"), where the image loader starts decoding on its own threads. The interactive host already handles this. Before idling, it draws the decor view into a one-pixel bitmap on the main thread, so the native graphics classes get loaded there first. StartTest does none of that. Reaching home from a test would probably be flaky, or would fail when a loader thread triggers that first load.

I don't want to copy the draw call into the test. Instead I'll move it into a shared `warmUpGraphics(activity)` function next to `idleUntil` in the host helpers. I'll also make it copy pixels to a buffer, then encode a PNG and decode it again, so the encode and decode paths are warmed as well as drawing. TryPlayHost will call it instead of the inline code, which lets it drop its direct Canvas/Bitmap warm-up. StartTest's `launch()` will call it inside `scenario.onActivity` before it disables auto-advance. Separately, the host's screen dump moves from `onRoot` to iterating every `isRoot()` node. With more screens present there can be more than one compose root, and `onRoot` expects exactly one.

I'm adding two tests. `aLoginReachesHome` sets the device type, types the demo credentials, submits, and waits for "Series". `aStoredSessionSkipsLogin` calls `server.signIn()` before launch and expects "Series". It also asserts that no "INICIAR SESIÓN" node exists once "Series" appears, which pins that the login screen is gone at that point, not that it was never shown. The class doc changes to J1-J4 to cover session restore.